In DocumentListLambda, the WarrantyStore field and constructor parameter are named just `m`. That tells a reader nothing. The neighbouring list and picker composables are being renamed so the same store and data state carry the same descriptive names everywhere. This class should match: the store is called "store" here too. Behaviour must not change.

DocumentListLambda keeps a WarrantyStore in a field named `m`, along with onOtworz, a `third` object, a modifier, a changed mask and a variant. Its invoke method picks a screen from the variant. When variant is 5 it calls DocumentScreensKt.ReminderListScreen and casts `third` to p4.c_2. Otherwise it calls DocumentListScreen and casts `third` to p4.a_2. Both calls get the store as their first argument. The field name `m` is the only problem. Elsewhere the same concept is getting consistent names: ReminderListContent moves to `store` and `dataState`, and PeriodPickerContent moves `$selectionState` to `$dataState`.

I will rename the field, the constructor parameter, the assignment and both uses in invoke to `store`. The field is public, so any outside code that reads `.m` on this class would break. Those references still need a look, though callers probably use only the constructor, which is positional. I am leaving the `third` field and its casts alone because that is a separate cleanup.

Compiling is the main check. A test could also confirm that variant 5 still reaches ReminderListScreen with the same store instance, and that any other variant reaches DocumentListScreen with it.